SplashActivity extends the generated Hilt_SplashActivity base and has @Inject fields such as userManager, but it is not declared to Hilt as an Android entry point. Its dependencies need to be injected reliably so the splash / preloader works for both branch and maintenance mode.

SplashActivity already extends Hilt_SplashActivity and declares @Inject fields like userManager. However, it lacks the marker that tells Hilt's annotation processor to generate that base class and wire the activity into the component hierarchy. That makes the class fail to compile, or probably leaves its fields null at runtime. Hilt's convention when extending the generated class directly, instead of relying on the Gradle plugin's bytecode transform, is to still annotate the class with @AndroidEntryPoint. So I annotate SplashActivity and import dagger.hilt.android.AndroidEntryPoint. The superclass and field declarations stay the same.

I still need to check that the Application class is annotated with @HiltAndroidApp. I also need to confirm that UserManager and the other injected types have bindings in a component the activity can reach. Otherwise the build fails with missing-binding errors. A test should launch SplashActivity and check that userManager and the other @Inject fields are non-null before the branch or maintenance logic runs.